The test that checks the job details after an action carries its own logic for finding the details fragment, nested child fragments included. A new offline-action test needs the same lookup. It should be available to every test without copying it, so the way tests find the shown details stays in one place.

In JobDetailsAfterActionTest, the lookup for the shown details is local to the test. It defines a Fragment.withChildren extension that flattens the child fragment managers, then takes the first OnTimeJobDetailsFragment found under jobs.supportFragmentManager. The lambda is re-run on each check inside waitUntil, so it always sees the fragment that is present at that moment. I am adding an offline test that waits for the same "Accepted" status, and pasting the recursive walk into it would leave two copies to keep in step.

I will move the walk into AppTest as a protected shownDetails(jobs: OnTimeActivity) that returns a Fragment. The details lambda here then just calls it. I keep the lambda, not a stored value, so the fragment is looked up again on every poll. The Fragment and OnTimeJobDetailsFragment imports move to AppTest with it. The existing test should still pass as before. The new offline test then uses the helper directly.